The friends page wraps its invite screen in a modifier built from unclear helper calls that read values off the current composer. That makes the intended layout hard to read and maintain. The page should still fill the screen and keep its content clear of the system and status bars, expressed with standard Compose layout APIs.

Today `FriendPageContent` starts from `Modifier.fillMaxSize()` and then nests two `r2_2.a` calls. Each call takes a property (`g`, then `f`) of `p2_2.a_2.c(currentComposer)`. What those properties are is unclear from their names. From how they are used, they are probably window insets, most likely the system bars and then the status bars, applied as padding. The result is passed to `InviteScreen`. The problem is readability and the dependence on opaque `e0` helpers, not wrong behaviour.

I'll rewrite the modifier as `Modifier.fillMaxSize()` followed by `windowInsetsPadding(WindowInsets.systemBars)` and then `windowInsetsPadding(WindowInsets.statusBars)`, keeping the same order. This lets me drop `currentComposer` and the `e0` imports. Because `windowInsetsPadding` consumes the insets it applies, the status-bar padding should add nothing after the system-bar padding, so the top inset shouldn't be doubled. That is worth checking on a device.

Other screens are getting the same kind of cleanup, for example a footer spacer and a bottom sheet's zero content insets. So the remaining `e0` usages probably need a look too. A test or screenshot check should confirm that the invite content sits below the status bar, sits above the navigation bar, and has no extra top padding.